The drive browser's sort-order picker (name ascending/descending, modified time ascending/descending) is built on the settings-page base class instead of the shared selection dialog. Other pickers are moving to that dialog, so this one should use it too. The wanted result is one consistent picker that keeps preselecting the saved "storage_drive_sort" choice.

Today SortOptionClickListener builds a BaseSettingsPage, sets its title to "请选择列表排序方式", and fills it through setData with a DriveSortCallback, no diff callback, the four labels, and the index read from CacheSettings under "storage_drive_sort" (default 0). The settings-page class is being retired in favour of SelectDialog. SelectDialog gets a setAdapter(callback, diffCallback, data, select) method. That method builds a SelectListAdapter, sets the selected index, and scrolls to it when the index is 0 or more. So here I only swap the type and replace setData with setAdapter, passing the same arguments. Adding a setData alias to SelectDialog would work, but I'd rather keep a single entry point.

DriveSortCallback holds the dialog and takes it in its constructor, so its type has to become SelectDialog as well. The other callbacks and pages that hold the old class need the same change. A test should open the picker and check two things: the saved sort index is marked and scrolled into view, and picking an entry still reaches DriveSortCallback.